The retry prompts shown after network failures in login and elsewhere go through an opaque helper, `e.o.c.a_2.a_3`, whose calls are unreadable and hard to maintain. Every such prompt should use the XPopup confirm dialog instead, with the same text and the same retry action.

In LoginPresenter, when login fails, the code shows a short toast with the failure message. It then builds a dialog with `new a_3(activity).c(null, "网络不太好， 请重试", () -> login(account, pwd)).z()`. I read `c` as a confirm prompt with a title, a message and a confirm action, and `z` as show. The same pattern is in many presenters and activities, some with the full qualified name and some through an import of `e.o.c.a_2` or `a_3`. The helper's naming is unclear, so I want a dialog API that is named and documented.

XPopup's `Builder(context).asConfirm(title, content, listener).show()` has the same shape. Each call maps one-to-one, and the lambda works as the confirm listener, so I don't need an adapter class. I swap or add the XPopup import in each file and keep the null titles, the message texts and the retry lambdas as they are. In LoginPresenter the toast still shows before the dialog, and retry still re-runs the whole login. I still need to check that XPopup is a declared dependency. A test should pin down that confirm triggers the retry and that the message text is unchanged.